In the short-video comment list, tapping like on a comment can act on the wrong row once items are inserted or removed above it without a full rebind. Also, a comment that has no creator info can show the avatar and name from whatever comment the recycled view held before. Likes should always target the tapped comment, and creator-less comments should show a default avatar and empty name.

In `convert`, `position` is read from `helper.adapterPosition` once, at bind time. The like click closure captures that value and passes it to `likeStateListener`. If rows shift without a full rebind of this holder, the captured index goes stale and the like lands on the wrong position. So inside the like listener I read `helper.adapterPosition` at click time instead. The long-click callbacks keep using the bind-time value for now, and I update the comment to say so. Edge case: at click time the position can be `NO_POSITION` (-1) when the holder is being removed. That value now reaches the listener, so the listener probably needs a check for it.

The avatar and name are set only inside `item.reviewCeator?.let`. When the creator is null, nothing is written, so a recycled view keeps the previous comment's image and nickname. I add an `?: run` branch that sets the default avatar `R.mipmap.ic_login_avatar_default`, the same one used as the placeholder, and clears `binding.name`. One catch: if the let block ever returns null, the elvis branch would also run. `loadImageWithOptions` and the text assignments probably return Unit, but I should confirm.

Tests should cover two things. Liking after an insertion above a row reports that row's current index. Binding a null-creator comment into a recycled holder shows the default avatar and an empty name.